The view classes built on BaseItemView expose their root view through a method called getView2(), and some override a show hook named show3(). These numbered names are unclear. They give no hint of what the methods do, and callers all over the payment UI (coupon panel, recharge views, pay view, bank account view, prompt dialogs) have to remember them. The wanted result is plain, conventional names, getView() for the root view and show() for the show hook. All subclasses and call sites should follow the new names, and behaviour should stay exactly the same.

Several BaseItemView subclasses override getView2() to return their root layout: rootLayout in CouponPanel, PayRechargeView, PayView and BankAccountView, and layout in PayBaseContentView and RepairPromptView. Callers use getView2() to fetch layout params, set margins, toggle visibility, attach click listeners and add the view to a parent. PayRechargeView also overrides show3() and calls super.show3() before resetting the card number and password inputs. The need is purely a readability one. The numeric suffixes carry no meaning, so the base declarations should become getView() and show(), and every override and call site should be renamed to match.

I'm doing a straight rename, not adding new well-named methods that delegate to the old ones, because keeping both would leave two names for one thing. Because these methods are package-private and override the base class, I have to rename the base class declarations in the same step. If I miss one, the @Override annotations will fail to compile, which is helpful because the compiler will point out any subclass I skip.

In CouponPanel I need to watch out for the nested list adapter. It already has a public getView(int, View, ViewGroup) method, which is the adapter's row callback. Inside it, row.getView() resolves to the row object's own no-argument method, and the adapter's overload has a different signature, so there is no clash. I just have to be careful not to rename the adapter method. ExchangePay compares root.getChildAt(i) with accountView.getView() to decide where to insert the exchange row, so that call must still return the same instance. It does, because each override still returns its stored layout field. I'll search the whole project for any leftover getView2 or show3 references, since more subclasses probably exist beyond the ones I've listed. A compile of the full module is the main check. A UI test should confirm that the coupon empty and failed states still toggle the warning view and that the recharge card inputs still reset when the view is shown.